The share-chat list can crash while it draws a chat room's tiled profile picture. When a member's profile image loads as something other than a plain bitmap, such as an animated image, the result does not match what the tile-drawing code expects. A room whose entry user names are missing also crashes while its title is worked out. Both should degrade quietly: the tile should still be drawn, failures should still show the placeholder, and rooms without names should show a normal title rather than taking down the list.

Today each buddy's image is loaded with a plain Glide load, and the result goes into a ProfileBitmapTarget through a raw (SimpleTarget) cast. That cast hides the generic type from the compiler. ProfileBitmapTarget probably expects a GlideBitmapDrawable. If Glide decodes something else, like a GIF drawable, the mismatch only shows up at runtime as a ClassCastException inside the callback. Separately, getEntryUserNames() is dereferenced with startsWith without a null check, so a room without that value fails with a null pointer.

ChatRoomViewHolder fixes the same pattern by adding asBitmap() and retyping its target to SimpleTarget<Bitmap>. I could do the same with ProfileBitmapTarget. Instead I want to leave it alone, because its onResourceReady/onLoadFailed logic depends on a drawable and on the captured buddyCount and imageIndex. So I request asBitmap(), hand Glide a properly typed anonymous SimpleTarget<Bitmap>, and have it forward to the captured target. On success it wraps the bitmap in a GlideBitmapDrawable using context.getResources(). On failure it passes the exception and error drawable straight through. The target has to become final so the anonymous class can capture it. I still need to confirm that context is in scope at that point and that the imports for Bitmap, Drawable, GlideBitmapDrawable and GlideAnimation are present. The per-target index capture stays the same, so async completion order still maps each image to its own tile.

For the title, I add a null guard before startsWith. A null value then simply skips the special-title branch. A test should load a room with an animated or non-bitmap profile URL and check that the list renders without a crash and the tile is drawn. It should also check that a failing URL still yields the placeholder, and that a room with null entry user names renders its default title.